The shopping cart adapter, along with the old cart adapter and the new-goods adapter, is full of explicit casts on every element it pulls from a group's children list, such as `(ShopChatChild) ...getChildren().get(i)`. These casts clutter the selection logic, hide what the list actually holds, and would only fail at runtime if the wrong type ever got in. The element access should read cleanly and be checked by the compiler. The select-all, group-select and child-select behaviour must stay exactly as it is now.

In this adapter, every loop that checks or sets child selection state casts the element first. That happens in the child click handler that decides whether all children are selected and then marks the group and each child as 1. It also happens in the all-groups check that returns false on the first child whose state is 0, and in the group checkbox handler that sets every child to 1 or 0. The casts are there because the element type of `getChildren()` is not known at the call site. Once the children list is typed to `ShopChatChild`, they are pure noise.

I'm dropping the casts and calling `getChildSelectState` and `setChildSelectState` directly on the element. That only compiles if `getChildren()` returns a list parameterised with `ShopChatChild`, so I need to check the group bean's declaration and fix it there if it is still raw. I'd rather tighten the type at its source than wrap each access in a helper, because a helper would keep the unchecked access in one place instead of removing it. The same cleanup applies to the old cart adapter's checks, and to `NewGoodsAdapter`'s `(Goods)` casts on `getGoods().get(0)`. With those casts gone, the `Goods` import there is no longer used.

Behaviour should not change. The comparisons against 0 and 1, the early `break` and `return false`, and the null check on `getChildren()` in the group handler all stay as they are. A test should pin down three things. All children at 1 marks the group as selected. A single child at 0 makes the overall select-all check return false. Toggling a group writes 1 or 0 to every child. The project also needs to compile with no new unchecked warnings.